The photo-memory viewer test waits for delayed layout work by writing its own deadline arithmetic inline: it computes a timestamp and pumps until the clock passes it. That is noisy and repeats what the test support already does for its short pump. The test should express "pump for this long" directly, so waits read clearly and stay consistent across tests.

Right now aMemoryWithAPhotoShowsItsWholeCardAboveTheSpacer builds a local deadline of System.currentTimeMillis() plus 1000 and hands AppTestSupport.pumpUntil a lambda comparing the clock to it. It needs the wait because the card's spacer is sized 700 ms after the photo's mosaic, so the looper must run past that delayed post before the test inspects noteList's first child. AppTestSupport.pump() does the same deadline dance internally with a fixed 300 ms. I'd rather not copy that pattern into each test that needs a longer wait, and calling pump() repeatedly would be a fuzzy approximation.

So I'm pulling the deadline logic out of pump() into a pumpFor(millis) helper on AppTestSupport, with pump() delegating to pumpFor(300), and the test calls pumpFor(1000) with the existing comment about the 700 ms spacer kept. Behaviour is unchanged: still a 1000 ms pump, still strictly-greater comparison. The test must still find the actions view laid out above the spacer.